An unset VideoMode option is currently treated as if V1 had been chosen explicitly, so the later decision on the internal recording mode cannot tell the two apart. Unset should still record in V1 by default. Copying init options also needs to be safe while other threads change them.

Right now getVideoModeOption is called with VideoMode.V1 as its default, so a missing "VideoMode" entry looks the same as an explicit V1. The code after it, which handles VideoEnabled and possibly switches internalVideoMode to V2, probably needs to know whether the user really chose a mode. I want the option to default to null instead. The existing null check already falls back to InternalVideoMode.V1, so behaviour for an unset option stays V1 unless the branch in between changes it. I still need to confirm that InternalVideoMode.getByVideoMode accepts null and returns null. I also need to find any other reads of videoMode that assume it is non-null. The comment should say that "unset" now also leads to V1.

copyInitOptions builds a new HashMap from mInitOptions with no lock. A copy made while another thread writes to the map can throw or give an inconsistent snapshot. I'll take a lock on mInitOptions around the copy. That only helps if every writer locks on the same object, so I need to check those writers. A test should show that unset VideoMode records in V1 and explicit V1 still gives V1.